The ads and consent code calls the Google Consent SDK and Firebase Analytics through single-letter methods such as `f`, `i`, `b`, `r`, `m` and `p`, whose meaning is unclear. Readers cannot tell what each call does, and the code probably does not line up with the published SDK APIs, which makes building and upgrading fragile. All these call sites, including crash reporting and the ads tests, should use the documented public methods of both SDKs. Behaviour must stay exactly the same: same consent requests, same debug geography, same user properties and events.

AdsModule creates a SoftReference to a ConsentInformation instance before it calls handleRequestLocationInEuropeanEconomicAreaOrUnknown. Through that instance it registers a test device, sets the debug geography to EEA or not-EEA, requests a consent info update, and sets the consent status to PERSONALIZED or NON_PERSONALIZED. In the update listener it reads whether the request location is in the EEA or unknown, and it writes "isInEea" and "useNPA" as Firebase user properties. Every one of these calls goes through a one-letter method: `f`, `b`, `r`, `i`, `m`, `p` on ConsentInformation and `b` on FirebaseAnalytics. Nothing at the call site says what they do. The only clues are the arguments and the log messages around them.

The fix is to call the named public API at each site. Working from the arguments and the log text, the mapping is: the static `f(activity)` becomes `getInstance`; `b(hash)` becomes `addTestDevice`; `r(DebugGeography...)` becomes `setDebugGeography`; `i()` becomes `isRequestLocationInEeaOrUnknown`; `m(publisherIds, listener)` becomes `requestConsentInfoUpdate`; `p(ConsentStatus...)` becomes `setConsentStatus`. On FirebaseAnalytics, `b(name, value)` becomes `setUserProperty`. I could wrap the SDKs in a small adapter of my own instead. That would add a layer only to hide names the SDKs already publish, so renaming in place is the simpler change.

The main trap is that the same letter means different things on different classes. `b` on ConsentInformation adds a test device, while `b` on FirebaseAnalytics sets a user property. AppCrashHandler uses `a` on FirebaseAnalytics to log events. A blind text replacement would break this, so I map each call by its receiver type and argument shape. I also leave every argument, branch and guard untouched. The null checks on `consentInformation.get()` stay, as does the `isInEea` branch that picks the geography. The comment that requires the reference to be set before handleRequestLocationInEuropeanEconomicAreaOrUnknown still holds, because that ordering does not change.

Other code uses the same SDKs. In AppCrashHandler, both Firebase event sends move from `a` to `logEvent`, keeping the event names and bundles, including the FIREBASE_EVENT_PRENAME plus trigger-type name. In AdsTest, the assertion after consentRequestByGoogle has to use `getInstance(game).isRequestLocationInEeaOrUnknown()`. Other files probably have similar calls, and I need to search the project for any remaining short-name calls on these two classes. The build setup and the SDK dependency versions also still need a look, to make sure the named methods resolve.

Nothing here should change runtime behaviour. The consent flow, the preference writes to KEY_TAG_FOR_IS_LOCATION_IN_EAA and KEY_NON_PERSONOLIZED_ADS, the caching before the native side loads, and the timestamp recorded before the request all stay as they are. If any mapping were wrong, behaviour would change silently, for example by reading consent status instead of EEA location. That is why each mapping has to match the argument types exactly.

For tests, the existing AdsTest scenario is the key check. With the native side told "setUserInEea false", and after consentRequestByGoogle and an idle, the consent instance must report false for request-location-in-EEA-or-unknown. It would also help to pin down that the update listener sets the "isInEea" and "useNPA" user properties to the stored values. Another useful check is that setUseNonPersonalizedAdsOnInstance sets the matching ConsentStatus and also writes the preference.